After the food log detail screen is recreated, for example on rotation, a second copy of the log detail fragment gets stacked into the same container on top of the restored one. Recreating the screen should leave exactly one detail fragment, still set up for the same log entry or new entry.

Right now onCreate in FoodLogDetailActivity always builds a fresh FoodLogDetailFragment. It configures it from P_LOG_ID, or from the food id, period and date, and then adds it to R.id.container unconditionally. When the activity is recreated, the fragment manager has already restored the previous fragment into that container, so the unconditional add puts a duplicate beside it. I plan to look up the existing fragment with findFragmentById on R.id.container and reuse it when present, falling back to a new instance otherwise. The transaction then runs only when nothing was restored.

I still want both the existing-entry branch and the initNew branch to run on the reused fragment. Its fields are probably plain setters and do not survive recreation. That is why I prefer this over simply checking savedInstanceState, which other screens with no setup use. A test should rotate the screen and assert that the container holds one fragment that still shows the right entry.